The search-utilities test for finding a near-optimal pair of searches proves almost nothing. It uses one circular report and checks only that the pair scores at least as well as its best member, which any union of searches does. A search set that puts both searches over the same spot still passes. I want the test to catch that. Put the people in two clusters far apart and require that the best pair places one search over each, with the combined detection probability matching the expected figure. That way a regression in how pairs are chosen shows up.

The current test builds a CircleIntelReport around CENTER with a 1500 m radius. It calls SearchUtilities.findNearOptimalSearch with a rotated and an aligned candidate, 40 iterations and Random(5). It then asserts that the result has two searches and that the set's overall Pd is at least each member's Pd. For a set of searches, that inequality should hold whatever the placement. So the test cannot tell a good pair from two searches stacked on one another. With a single circular blob of people, a stacked answer might even be close to optimal, so the scenario itself gives no pressure to spread out.

I'll switch to a PointScenarioInputs with two listed points, west at (35.02, -111.08) and east at (35.08, -111.02), and a PointIntelReport. The rest of the scenario setup stays the same, with the stationary movement model and the continuous UTC schedule. The people then sit in two tight clusters about 8.6 km apart. A pair over one cluster can find at most half of them, so the optimiser has a clear reason to split.

The assertions become two. First, the two returned search locations must be more than 5000 m apart. That threshold sits well below the cluster spacing but far above any reasonable search footprint, so it tolerates small placement jitter, and its message names the first location if it fails. Second, SearchRelatedCalculations.getOverallPd for the set must equal pd within 1e-9. Here pd is probably the expected value for one search covering each cluster, worked out earlier in the test. I need to check that it is defined before this point and means what the comment claims. I'm dropping the explicit size check. Reading get(0) and get(1) already fails if fewer than two searches come back, though a set with extra members would no longer be flagged.

The method name changes to describe the new behaviour. The CircleIntelReport import gives way to PointIntelReport. I should check whether CENTER is still used by other tests in this class before deciding to keep it. The seeded Random keeps the run deterministic, so an exact Pd comparison is fair.